In SendShiJingActivity, the private helper that reads the text typed into the content box is named setTranslucentStatus. That name suggests it changes the status bar, yet it only returns the text. It misleads anyone reading the publish or draft-saving code. The helper should carry a name that says what it returns, with no change in behaviour.

The helper takes a trim flag, reads contentEdit's text, and returns the content string. Its javadoc says true strips leading and trailing spaces and false keeps them. It returns null for empty text. Publishing calls it with true when building the ShiJing passed to UploadShiJingTask. Saving a Draft calls it with false, so drafts keep the text exactly as typed. The name setTranslucentStatus has nothing to do with any of this. It reads like a window or status-bar setter, and a reader could even mistake it for a system-UI hook. I'm renaming it to getContentText, which matches the existing javadoc's "@return 拾惊内容" and the getter-style call sites.

The body, the parameter and both callers' arguments stay the same, so behaviour is unchanged. It is private, so only the two call sites in this class need updating. I'll still search the project for any other occurrence of setTranslucentStatus to be safe, especially in BaseActivity, since a same-named method there would no longer be shadowed. No new test is needed beyond checking that publish still trims, drafts keep spaces, and empty text still yields null.